This utility class routes a lot of ordinary work through small in-house wrappers: string joining, throwing argument errors, a lerp helper, hash smearing, crash reporting, the Firebase user type, EXIF reading, Base64 and charsets, and coroutine exception dispatch. The wrappers make the code hard to read and tie it to helper classes we want to retire. The class should call the platform, Kotlin, coroutines and Firebase APIs directly, with readable messages and the same observable behaviour. Locale lookups should go through the app's locale registry under its current names.

Right now almost every method in the companion delegates trivial work to a helper. Error paths call IllegalState.raiseError or raiseInvalidValue with text built by StringConcat.withNumber or Emitter.concat3. Colour blending calls CommonUtils.lerp. Paths are joined with CommonUtils.concatThree. findEntryIndex gets its hash from HashUtils.smearedHash. The auth helpers use FbUser and cast to UserWrapper to read a uid. Crashlytics is reached through CrashReporter, EXIF through ExifOrientation, and Base64 through KeyProvider. handleCoroutineException takes an ExecutionContext and looks up HandlerKeys.EXCEPTION_HANDLER. None of these helpers adds behaviour that I can see from the call sites, so they only hide what is going on.

My plan is to inline each one as the plain API it stands for, not to rename the helpers. The error helpers become direct IllegalArgumentException throws, with message text built by string templates and kept word for word. Lerp turns into (end - start) * progress + start, which matches the order the old call passed its arguments in. The coroutine handler takes a real CoroutineContext, looks up the CoroutineExceptionHandler key, unwraps a DispatcherException through its cause, attaches the original exception with addSuppressed, and falls back to the current thread's uncaught-exception handler. FirebaseUser exposes uid directly, so the cast goes away. Locale reads move to AppLocales: currentLocale, simplifiedChinese, traditionalChinese and defaultLocaleEntry. The theme checks use R.styleable.ThemeEnforcement.

A few spots need care. The inline hash uses the constants -862048943 and 461845907 with a 15-bit left rotation. I still need to confirm that HashUtils.smearedHash used exactly this, because any difference would break lookups in existing tables. The exception.cause!! unwrap assumes every DispatcherException carries a cause, and I should check that in its constructor. Thread.getUncaughtExceptionHandler usually falls back to the thread group, but the ?. call drops the exception silently if it ever returns null, and that is worth a look. Two throws are followed by a now-unreachable return, which will produce warnings. For EXIF, android.media.ExifInterface with an InputStream depends on the minimum SDK, so I need to check that. TAG_ORIENTATION defaults to 1, which maps to no rotation.

For Base64, encoding uses NO_WRAP and decoding uses DEFAULT. DEFAULT decoding accepts both wrapped and unwrapped input, so previously stored strings should still decode. I still need to confirm that KeyProvider.encode produced the same alphabet and padding. I am leaving the cipher setup alone. The only other changes in those methods are swapping TextCharsets.UTF_8 for StandardCharsets.UTF_8 and calling DigestHex by its renamed digestToHex.

Other files have to move too. AppLocales needs to exist with the members named above. DigestHex needs digestToHex. MalformedContentException needs a wrap factory. R.styleable.ThemeEnforcement has to be declared, and the new imports for FirebaseUser, FirebaseCrashlytics, CoroutineContext and CoroutineExceptionHandler must resolve. Any other callers of the old helpers need updating before those helpers can be deleted.

Tests should cover the following:
- findEntryIndex gives the same hash as the old helper for a spread of keys, including null.
- Colour interpolation returns the start colour at progress 0 and the end colour at 1.
- resolveLanguageTag maps a "zh" variant to simplified Chinese unless it is the traditional tag, and falls back to the default for unsupported tags.
- Encrypt and decrypt round-trip, and decrypt also accepts strings stored earlier.
- Argument errors carry the exact message text.
- handleCoroutineException calls an installed handler and otherwise reaches the thread's handler, with the suppressed exception attached when the handler itself throws.